In the connecting-flight info view of the international flight quote screen, the connection city text is set through a redundant final local copy of `cityList`. It should be set directly from `cityList`, with no change in what users see.

Right now the method builds `cityList` and then makes a `final String finalCityList` copy of it. That copy is used only once, in `tv_connect_city.setText`, and that call is outside the anonymous `View.OnClickListener`. The listener only calls `showConnectTipsDialog(model, nextModel)`, so it never captures the city string. The copy probably dates from a time when the listener used the value. Today it is just noise, and it suggests a capture that doesn't happen.

I'll drop the copy and pass `cityList` to `setText` directly. Nothing needs a final or effectively-final variable here, so the text shown stays exactly the same. I still need to check that nothing later in the method refers to `finalCityList`. Behaviour doesn't change, so a check that the connect-city label still shows the joined city string is enough.